On the browse map, changing or dropping a category while its pins are still loading gives wrong results. Pins from the old category keep appearing after the map has been cleared, mixing with the new category's pins or showing up when nothing is selected. Pins are also placed from a background thread, and a post with a longitude but an empty latitude makes the load fail. After any sequence of category taps, the map should show only the pins of the category currently chosen. Posts missing either coordinate should simply get no pin.

Today each category button starts a `LoadBubbleInfoTask`. Its `doInBackground` walks a cursor and, in the two marker-building methods (the ordinary one and the atlantic bubble one), calls `mapView.getOverlays().add(pin)` directly. Deselecting a button clears the overlays, re-adds `mMyLocationOverlay` and invalidates. Nothing stops the task that is still running. It keeps appending pins to the list that was just cleared. The same happens when a second category is chosen before the first finishes. The overlay list is also being changed off the UI thread while the map may be drawing it.

The fix has two parts. First, pins go through `publishProgress`, and a new `onProgressUpdate` adds the `Marker` on the UI thread. Second, the activity keeps a `loadTask` field for the latest load. In `onPreExecute`, which runs on the UI thread when `execute` is called, the new task cancels any previous `loadTask` and stores itself. Every deselect branch calls `loadTask.cancel(false)` before clearing. `onProgressUpdate` adds a pin only when `isCancelled()` is false. Cancellation and progress delivery both happen on the UI thread, so once a task is cancelled, no pin it has already published but not yet delivered can slip in.

I could instead check in `onProgressUpdate` which button is selected. But the task does not know its category in a form that maps cleanly to a button, and that check would fail for a quick drop and reselect of the same category. A "latest task wins" reference is simpler and covers both changing and dropping. I use `cancel(false)` rather than interrupting. The background work is a local cursor walk that also loads thumbnails, and letting it run to the end means it still reaches `cursor.close()` rather than stopping partway. Its pins are just discarded. A cancelled task gets `onCancelled` instead of `onPostExecute`, so whatever `onPostExecute` does (probably an invalidate) is skipped for it. The deselect branch invalidates itself.

On edge cases, the deselect branches assume `loadTask` is non-null. A deselect can only follow a selection, and that selection's `execute` runs `onPreExecute` synchronously, so the field should be set by then. I will still check that no path can reach a deselect branch without a task having started. While I am in the marker code, I also require a non-empty latitude as well as longitude. At present an empty latitude with a present longitude reaches `Double.parseDouble` and throws `NumberFormatException`, so the comments about that rule need updating too.

The other map screens have the same unsynchronised overlay additions, so they move to `publishProgress` in the same way. `ShowOnMapActivity` no longer blocks on `get()`. `MapCyclesActivity` clears its overlays on each `onStart` so reloads replace rather than duplicate, and the cursors left open there get closed. Those screens have no category switching, so they need no cancellation.

A test should hold the loads back with a paused executor. It should then click through several categories, including selecting and deselecting one, and finish on a single category. Only after that should it release all queued work. The assertion is that only the final category's pins remain, both in count and by their icon, for example exactly the walk pins with `pinwalk`. Existing tests that check pins right after a click now need to idle the loader before asserting, because pins arrive through progress updates. A located-posts test should also cover a post with a longitude but no latitude getting no pin.